When an app download from the install page fails partway, for example because the host cannot be reached or the copy breaks, the user gets no feedback. The progress notification stays up as if the download were still running, and nothing says it failed. A failed download should remove its notification and show a toast saying the download failed, the same way a lack of space is already reported.

Right now DownloadNotifier's handleMessage only reacts to statusStart, which shows the not-enough-space toast. DownloadCallback.dispatchStatus forwards only statusStart to the handler, so a statusFailed from DownloadTask.onError goes nowhere. onError also reports only BaseException failures, so a connection error before the copy starts is dropped entirely. I'm widening onError to report every failure, and dispatchStatus to forward statusFailed. In the notifier, a failure needs to cancel the progress notification. Its id is the download id parsed as an int, the same id that showProgress uses. The message carries no id, so I'll keep the downloadId that onStart receives in a field.

There is an edge case. If the failure happens before onStart runs, for instance when the connection fails, no notification exists and downloadId is still null. In that case I skip the cancel and only show the toast. The toast uses R.string.download_fail, which probably needs checking that it exists. A test should stop the backend, tap install, and assert that the failure toast appears and that no stale progress notification is left.